ThreadPool in org.valletia.util is still an empty placeholder: its constructor keeps nothing and run() quietly discards every job it is given. Anything that hands work to a pool never gets it done. Background mail sending and rule actions probably rely on it, so their work disappears with no error at all. The pool should really run the jobs it receives, on a bounded set of named worker threads. Size, idle time and queue limit should be configurable through runtime settings under the given prefix. A job that fails, or one that cannot be accepted, should leave a trace in the log.

Today ThreadPool has a constructor that ignores its arguments (name, RTKey prefix, maxPoolSize, maxIdleSec, maxQueueSize) and a run(Runnable) that returns without doing anything. Any caller that queues work through it loses that work without a trace. The new SendMail, for example, keeps a static ThreadPool for its default background thread model. With the placeholder, a mail sent in that mode would never go out and no failure would be logged. The RTKey comment mentions a prefix like "Rule.ThreadPool.EventRuleAction.", so rule actions probably go through a pool too.

I want the constructor to resolve its settings first. When propPrefix is not null, I read prefix + "maxPoolSize", "maxIdleSec" and "maxQueueSize" from RTConfig, using the constructor values as defaults, so configuration can override what the caller passes. Then I normalize the values. The pool size is at least 1. An idle time of 0 or less falls back to a DEFAULT_IDLE_SEC of 10. A queue size of 0 or less means an unbounded LinkedBlockingQueue; otherwise the queue is bounded to that size.

I'm not hand-rolling worker threads with wait/notify. I'm building on ThreadPoolExecutor, but one detail matters. ThreadPoolExecutor only starts threads beyond the core size when the queue refuses an offer, and an unbounded queue never refuses. So I set core and max to the same size and call allowCoreThreadTimeOut(true). That way the pool really grows to maxPoolSize, and workers still end after being idle for the configured number of seconds. A thread factory names workers name-N from an AtomicInteger counter, which makes them recognizable in thread dumps and logs. The workers are non-daemon so that queued mail is finished before the program ends. The cost is that the JVM may linger until the last idle worker times out; with idle timeouts that delay is bounded.

In run(), a null job is simply ignored. Each job is wrapped so that any Throwable it throws is caught and reported through Print.logException, together with the pool name. Otherwise the exception would escape to the executor: the worker thread would die and get replaced, and the failure would only reach the default uncaught-exception handler. When the queue is bounded and full, execute throws RejectedExecutionException. I catch it and log an error saying the job was not run, rather than blocking the caller or running the job on the caller's thread. Callers such as SendMail expect run() to return immediately.

Other placeholders in the same package need real bodies too, because the pool uses them. RTKey.valueOf has to return a real key whose toString() gives the trimmed name, since I concatenate setting names onto it. StringTools.trim and RTConfig.getInt also need to behave properly, and those probably still need a look. There is no shutdown method. I'm leaving that out because nothing appears to need it, and idle workers end on their own.

A test should check several things. Submitted jobs actually run, and on threads named name-1, name-2 and so on. At most maxPoolSize jobs run at once. A job that throws is logged and later jobs still run. With a small bounded queue and blocked workers, an extra job is rejected and logged rather than run. A null job is a no-op. Settings under the prefix override the constructor arguments, and without a prefix the arguments are used as given.